Tests for company accounts currently log in and then patch the cached clinic to mark it as a company by hand. The cached login clinic should instead match what a real login returns, including the company flag, so tests exercise realistic state rather than hand-faked data.

Right now the shared test login helper in AppTest builds a LoginClinicBean by hand. It sets only the clinic id, the name looked up from the stub server's clinics, and an employee id made of the user id plus the clinic id. Because the company flag is never set, tests such as w11_companyAccountChoosesTheClinic and the patient search company test read the cached clinic back, call setCompany(true) and save it again. That is fragile, and it means the helper's cache can drift from what the real login flow stores.

I'll have the helper take the first entry of LoginEndpoints.clinicsOf for the account and round-trip it through JSON into a LoginClinicBean. That way every field, company included, matches what the login endpoint hands out. Then the manual overrides, and the imports they needed, can go. The employee id now comes from the stub data instead of being built from the ids, which probably still needs a look in any test that depends on it. LoginTest should assert that the real login also caches isCompany as true for that account, so both paths are pinned to the same value.